The final-exam tests are harder to read and maintain than they need to be. Every line repeats `actazmoon.mostCurrent`, and the send-button text is copied in several places. Some helpers duplicate each other, and a few assertions go the long way round. One wait is also too loose. After the answers are sent, the tests wait for "an AlertDialog". A progress dialog can satisfy that wait while the upload is still running, so the score and backend checks may run too early. I want shorter tests that still check the same exam behaviour and wait for the actual score dialog.

At the moment every step goes through `actazmoon.mostCurrent`. Answers are picked with `card(answer)`, which walks the cards of the current page and matches the label text. The recursive `collect` returns early for non-groups before it checks the tag. The send step hard-codes "پایان آزمون" in `send()` and again twice in `sendingFailsWithAToast`. None of this is wrong, but it is noisy. I will add one short accessor for the current activity, a constant for the end-exam label, and rename `visible` to `shown`. `shown` and `toast` can be static because they use no instance state.

The part that matters more is the wait after sending. `host.runUntil(() -> Host.dialog() instanceof AlertDialog, 5000)` is meant to mean "the score is on screen". `ProgressDialog` extends `AlertDialog`, though. If the screen shows a progress dialog while it posts the answer sheet, that condition can pass right away. Then `examResults()` might still be empty and the cast to read "۶۶ / ۱۰۰" would be reading the wrong dialog. The fix is to wait for a dialog that is present and is not a `ProgressDialog`. Both scoring tests share that wait, so it belongs in one helper that returns the `runUntil` result, and the tests assert on it. I prefer this to waiting on the backend result alone, because the user sees the dialog, and the dialog is what the later assertions read.

For picking answers I will locate the answer text with the existing `find` over the pager and click its parent, which is the card. That replaces `card(answer)` and its loop. One edge case: `find` searches the whole pager, not only the visible page. The fixture texts ("right3", "wrong2b" and so on) include the question number, so they should not collide across pages. The card walk itself can be simplified by putting the `instanceof ViewGroup` check into the loop condition. The tag check then runs on every view, which is harmless because only cards carry the "qN#" tags.

In `takeTheExam`, the `HashSet` of labels can become an assertion that there are exactly four cards. Each card's label is still checked against its original index from the tag. The extra `next()` on the last page adds little next to the assertion that `_lblnextquestitle` is hidden, so I will drop it. In `submitTheExam`, the four field checks on the backend record can be folded into one comparison of userId, cId, rate and result. `runUntil(exam::isFinishing, …)` can be asserted directly instead of being followed by a separate check. In `leaveTheExam`, the `Host.idle()` before `exam.isFinishing()` is probably unnecessary if the positive button finishes the activity synchronously; I need to confirm that when I run it. In `start()`, the null guard on `mostCurrent` can go if `host.launch` leaves the activity created, which I should also verify.

The scoring test name should say it uses the last choice per question, since that is what it exercises: two picks on question 3, then two on question 2, scored as 33.

What the tests must keep pinning down is unchanged. They check the counter and the lit progress segment per page, and the end panel appearing only on the last page. They check single selection with its text colours, and the empty-answer toast. They check the overlay count text, the result string and rate sent to the backend, the score dialog text, and the two distinct failure toasts with nothing recorded.